In the 特色团购 list, tapping an offer skips straight to the order-and-pay screen. The user never sees the offer's own detail page, with its slides, description, price, group size and closing time, before deciding to open a group. Tapping should show that detail first.

Right now the row click listener in GroupBuyActivity starts GroupBuyDetailSecondActivity and passes the whole list bean under KEY_BEAN. That lands the user on the ordering step straight away. The new detail screen, GroupBuyDetailFirstActivity, loads its data itself through its presenter from a tuanId read as an int under KEY_ID. It then moves on to the second screen from its "我要开团" button, using the presenter's bean. So the list only needs to pass bean.getId() under GroupBuyDetailFirstActivity.KEY_ID, not the serialized bean. Passing the bean as well would duplicate data the detail screen fetches fresh anyway.

The detail screen reads the id with a default of 0, so getId() probably needs to return an int for the extra to be found. That is worth checking. It also guards the open button until the detail has loaded. The class comment on GroupBuyActivity should name the new target. A test should tap an offer in the list, check that the detail screen opens for that offer, and check that "我要开团" then reaches the second screen.